The axis-drawing code decides how to paint bevels and numeric bands by comparing states and band types against bare numbers such as 0, 1 and 2. Nothing at those points says which number means raised, sunken, low-to-high, top-to-high or low-to-bottom. The only hints are nearby comments. If the descriptor classes ever renumber their states, these checks could quietly draw the wrong thing. I want these checks to use the meanings the bevel and band descriptors already define, so the code reads plainly and stays tied to them. Rendering must not change at all.

Right now the bevel painting in AxisCore switches on bevelD.getState() four times, with case labels 0 and 1. A fifth check, if (bevelD.getState() == 1), picks the edge colour for the final stroke. The numeric band drawing switches on bandType twice. The first switch fills a rectangle for cases 0, 1 and 2. The second groups the same three values to draw borders. Only the trailing comments, "bevel raised", "bevel sunken" and "band between low and high", tell a reader what each number means.

The weak point is that these literals copy values owned by BevelDesc and NumBandDesc. The two sides share no link the compiler can see. Renumbering the states in the descriptor, or adding a new one between them, would compile cleanly here and produce wrong bevels or bands. The comments would also become wrong. I want each comparison to reference the descriptor's own names: BevelDesc.BEVEL_RAISED and BEVEL_SUNKEN for bevels, and NumBandDesc.BAND_LOW_HIGH, BAND_TOP_HIGH and BAND_LOW_BOTTOM for bands.

One alternative is to convert the states into enums. That would touch the descriptors, their getters and every caller. It is far beyond a readability fix inside this one file. Another option is local constants in AxisCore, but that only moves the duplication. The descriptors are the right owners, so I reference them directly. Since nothing outside this file changes, those constants must already exist, which I need to confirm. A switch label also needs a compile-time constant. So each one has to be a static final int set from a constant expression, not a value computed at class load. If any were not, the switch statements would fail to compile, and I would find that out at once.

The change only keeps behaviour identical if the constant values match the literals exactly. BEVEL_RAISED must be 0 and BEVEL_SUNKEN 1. BAND_LOW_HIGH, BAND_TOP_HIGH and BAND_LOW_BOTTOM must be 0, 1 and 2. I'll check the descriptor sources before going further. The if/else keeps its shape: sunken uses getEdgeColorBright() for the closing edge, and anything else, raised or an unexpected state, uses getEdgeColorDark(). Unknown bevel states still match no case in the switches. Unknown band types still skip both fill and borders, as the existing comment in the second band switch says. I leave the inline comments in place. They now agree with the labels instead of standing in for them.

No other site needs updating for this goal, since every comparison in these routines gets converted. It would still be worth searching the rest of the file for other getState() or bandType comparisons against bare numbers, so the same risk doesn't survive elsewhere.

A test should confirm that rendering stays the same. It should draw a raised and a sunken bevel into an offscreen image and compare the pixels with the current output, including the edge colour chosen for the last stroke. It should render each of the three band types and check the filled region and its borders. It should also pass a band type outside the three and check that nothing is drawn for it.